Adding a family member from the address book is unreliable. The contact list is sometimes cleared or appended to from a background thread, which can crash the list or show stale or mixed pages while it refreshes. Also, a phone number typed with stray spaces is sent to the invite unchanged. Contacts should load cleanly, and invites should carry the number without surrounding whitespace.

The contact-loading AsyncTask builds a local contactsList in doInBackground. Still inside the background thread, it clears the shared `contacts` list when pageIndex is 1 and then appends the new entries. It returns null, and onPostExecute calls notifyDataSetChanged and onRefreshComplete before going on to its no-contact handling. Because the list behind contactAdapter changes off the UI thread, the adapter can see a new size before it is notified, which probably explains the crashes and odd refreshes. The fix is to have doInBackground return contactsList and nothing more. onPostExecute casts the result back, then does the page-1 clear and the addAll on the main thread, guarded by a null/empty check before the existing notify call. I'm not wrapping the mutation in a Handler post, since AsyncTask already gives the main-thread hook.

Separately, the invite click path validates phoneEdit and then passes getText().toString() to sendInvite. Spaces before or after the number end up in the request, so I trim the value there. Tests should check that page 1 replaces the list and later pages append. They should also check that when a load returns nothing, the existing list is left alone and the no-contact view still appears. For the invite, a number with spaces around it should reach sendInvite trimmed.